Some static callback helpers in MainActivity have parameters named with generic placeholders: `it` for the clicked View in `onMenuClick` and for the picked Uri in `onImagePicked`. These names say nothing about what the value is, which makes the handlers harder to read and review. The parameters should get descriptive names, with no change in behaviour.

`onMenuClick(MainActivity activity, View it)` and `onImagePicked(MainActivity activity, Uri it)` both use `it` for their second parameter. In `onImagePicked` it is null-checked and then passed to `getContentResolver().openInputStream`. The `checkNotNullExpressionValue` message there already reads "openInputStream(uri)", so `uri` is the obvious name and makes that message match the code. For the click handler I use `view`, since `it` does not seem to be referenced anywhere in the body. A Splash consent handler names its dialog `this_apply`, which is just as unclear, so I rename it to `dialog` in the same pass.

This is a rename only. The null check, the stream copy into the shared "tmpImage" cache file and the menu-open logic stay as they are, and the string passed to `checkNotNullParameter` ("this$0") stays untouched. These are private static methods, so callers pass arguments by position and no call sites need edits. A compile plus the existing image-pick and menu flows is enough to confirm nothing changed. No new test has to pin anything down.